On the edit-profile screen, choosing a country writes the country's flag emoji into the phone-number text field. That overwrites the number the rider typed, and the dialling code never appears. The flag and dialling code should show in front of the number without touching it. When the rider's existing profile loads, their saved country code should show as well.

Today the country-picker result handler in EditProfileActivity keeps the returned CountryCode in countryCodeModel. It then calls childEditText?.setText with regionCode?.toFlagEmoji(), so the flag replaces whatever phone number was in the field, and dialCode is never shown. The profile-loading path fills countryCodeModel.dialCode and phoneNumber from the rider and puts rider.phone into the edit text, but never shows the country code. The phone widget now has separate flag and dialling-code views behind setCountryCode(flag, dialCode). I'll use that in place of writing into the edit text, which keeps the number and the prefix apart.

For the picker result I pass both the flag and dialCode. On profile load I only have rider.countryCode and no region, so I pass a null flag and the dial code, then set the phone text as before. Because setCountryCode sets the text straight, a null flag or code just clears that view. GetStartedActivity has the same bug and gets the same treatment. A test should check that picking a country leaves the typed number unchanged and updates the prefix.